A chime has a main screen, settings, sound and alerts, but no page that shows its health. Users need to see what the chime itself last reported: its name, serial number, whether it is online, its firmware version, and the Wi-Fi network it is on with the signal strength as a percentage. Nothing in the app opens this page; the host app starts it for a given chime. It should still show something useful when the live read from the device fails. The chime tests should cover the page too.

The chime test class covers the main screen reached from the home card, its settings, sound and alert pages, and removing a chime when the server fails. Nothing covers a health page, because none exists yet. What I need is an activity that takes the chime's CameraInfo from the intent extra "cameraInfo", the same way the other chime pages get it, and fills rows for name, SN, online state, firmware and Wi-Fi.

I'm following the existing pattern: a contract with a view and a presenter built on SettingPresenter, and a data binding for the layout. In initData the presenter works out online from status == 1, choosing com_online or com_offline and a main or gray colour. Then it asks FenrofenUser.getDeviceParams for fresh values. If that call fails it uses getCacheDeviceParams(), and if that is null too it uses an empty DeviceParams, so the page binds either way. It also checks isViewClose() before binding, because the callback can come back after the activity has gone. For the binding, I'm writing the Wi-Fi line as the com_wifi_name label, then the name (empty when null), then the strength in parentheses followed by "%". The test depends on that format.

Edge cases: a chime with no Wi-Fi name reported still gets a line with an empty name. A failed fetch falls back to cached values. Offline chimes show com_offline in gray. The activity, layout and ids (tv_health_wifi, line_status and the others) have to exist, and the activity has to be registered in the manifest and in whatever injection module binds contract views. That wiring still needs a look.

The test should register a chime in PartDRoutes with wifiName "Attic" and wifiStrength 72. Since nothing in the app navigates there, it should start the activity directly with the intent. It should wait until the Wi-Fi row contains "Attic", check that it ends with "(72%)", and check that line_status reads com_online for status 1. The class comment should now mention the health page.